On a fresh install the app never asks for location permission, so the location tab shows nothing. The location service quietly fails to start GPS updates and nothing is uploaded. The main screen should ask for fine and coarse location when it opens. If the user grants it, locating should start right away, without restarting the app. If the user denies it, the app should keep working with no location instead of crashing or nagging.

Right now LocationService starts GPS updates in onCreate by calling requestLocationUpdates inside a try block. Without the permission the platform throws a SecurityException, so isLocating never becomes true and nothing else retries. MainActivity binds to the service but never asks for the permission, so a user who hasn't granted it stays stuck. The service can't show a permission dialog, so the activity has to. I'll use the common PermissionsRequester helper with a lazy instance, request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION at the end of setup, and forward onRequestPermissionsResult to it. When deniedList comes back empty I call locationService?.startLocating(). That means the request-updates block in the service moves out of onCreate into a public startLocating(). onCreate still calls it, so the already-granted path behaves as before. If the result arrives before the service is bound, the null-safe call does nothing. The service then probably depends on its own onCreate attempt, and I should check that ordering. On denial I do nothing, which is the intended "no location" behaviour.

Robolectric's LocationManager doesn't enforce the permission, so the test base needs a shadow that throws when fine location isn't granted. startLocationService also needs an option to skip granting. The test should pin down two things. After a denial, a simulated fix leaves LocationService.location null. After launching again and granting, the marker appears and points reach the server.